Some local variables in Selection's serialization helpers have names that say nothing or mislead. In recordRestOfSteps the step state is called "obj", and in the routine that joins an enumeration with commas each element is called "str" although it is typed Object. These names should say what the values hold, so the code reads clearly. Behaviour must not change.

recordRestOfSteps walks currentData from index i up to nVectorSize. For each Step it gets an ObjectNode: from getStateAsObjectNode(null, anchorIDs) for a SavedSelectionStep, from getState() for any other step. When that node is not null, it stamps CURRENT_STEP_INDEX on it and adds it to stepsContainer. The local holding the node is "obj", which hides that it is the step's saved state, so I'll call it stateNode. The comma-joining loop below it declares "str" as Object and calls toString() on it. The name suggests it is already a String, which it is not, so "element" is more accurate. The same kind of cleanup is being done in CrossoverStep, where the generic "b" becomes "operand".

This is a rename only. I keep the reset to null at the top of each pass, the null check, the order of addProperty and then addContainedObject, and the rule that no comma follows the last element. I'm not changing the loop structure or moving declarations into the loop, to keep the change small and easy to review. The behaviour should stay identical, so existing serialization tests should still pass. If anything new is pinned down, it should be that the recorded steps carry the right CURRENT_STEP_INDEX values and that the joined string has no trailing comma.